The VrboOnBexPrimingMessageQuery operation class is written against short, unclear names: ma.c0_2, ma.y0_2, ma.t_2, ma.a_2, ma.b_2 and qa.g_2. Nobody can tell what these types or calls are, and the code is tied to a package layout nobody can read. The class should instead say plainly, with Apollo's public Query, CustomScalarAdapters, CompiledField, Adapter and JsonWriter, what it depends on, so it reads and compiles like the sibling query classes that are being moved the same way. Behaviour must stay the same.

Today this query implements ma.y0_2 and has Data extend ma.y0_2.a_2. It builds its root field with ma.t_2.a_2("data", …).e(PropertySourceSelections.root).c(). It wraps its adapter with ma.b_2.d(VrboOnBexPrimingMessageQueryAdapter, false, 1, null) and takes a qa.g_2 writer in serializeVariables. Read against Apollo's API, these probably map to Query, Query.Data, CompiledField.Builder with selections and build, the object-adapter wrapper obj() with its default buffered flag, and JsonWriter. The sibling queries (LocationQuery, GiftCardQuery and others) are moving to exactly these names.

I keep the local aliases c0_2 and y0_2 as import aliases of CustomScalarAdapters and Query. That way the class header and the serializeVariables signature don't change shape. For rootField, adapter and the writer parameter I write the fully qualified names, the same style IdentityUserAuthenticatorsListQuery uses. I also add the import for the obj extension. A cleaner alternative would be plain imports everywhere, but matching the existing alias pattern keeps this change mechanical and easy to compare. The argument to AppContext.ChangeSelectionsFields.type stays a property access here, unlike the call form in some siblings, and I leave it that way.

The edge case is the adapter flag. The old call passes false, plus what looks like a defaults mask, so obj() with no argument should give the same behaviour. The other sources in this package probably need the same rewrite, and VrboOnBexPrimingMessageQueryAdapter and the serializer should get a look. A test should parse a sample response through adapter() into Data. It should also check that rootField has the name "data" and carries PropertySourceSelections.root.